Two helper functions name their locals `obj`, which tells a reader nothing. In `CompoundButton.check(block)` the variable holds the stream of checked-state changes. In `startActivity` it holds the value of each route parameter being forwarded. Give both locals names that describe what they hold, so the code reads clearly, especially the type-dispatching `when` block. Nothing about how either function behaves should change.

In `CompoundButton.check(block)`, the local is the result of `checkedChanges().skipInitialValue()`. It is an observable of change events that gets subscribed and forwards each boolean to `block`. Calling it `changes` says that directly. In `startActivity`, the loop reads `params[key]` into `obj` and then dispatches on its runtime type through a long `when` that calls `withInt`, `withString`, `withSerializable`, `withParcelable` and so on. That value sits beside `key`, so `value` is the natural counterpart. I could also drop the extra lookup and use `item.value`. That would be a small behavioural refactor, though, and I want a pure rename, so I keep `params[key]` as it is.

The rename has to touch every use inside the `when`. Each branch relies on smart casting of the subject, so every argument must refer to the same renamed local. Otherwise `withInt(key, value)` and the others would not compile. The existing comment about branch order stays accurate unchanged: boxed types and String come before Serializable, and values that are both Serializable and Parcelable take the Serializable branch. Null and unmatched values are still skipped. Both names are function-local, so no other file is affected. No new test is needed beyond the project still compiling. A check on routing would show the same extras reaching the target.